Two composable dispatch branches in ComposableCall restart the wrong screens. The title list filter dropdown recomposes as the sort dropdown. The people list route (a kind string, back callback, select callback, modifier and PeopleListViewModel) recomposes as the person detail screen. Each should restart the screen it belongs to.

ComposableCall is an H4.e_2 that switches on a case index and re-invokes a composable with its stored fields. In case 1 it takes first, second, third, fourth and fifth (two strings, a list, a callback, a modifier) and calls TitleListScreenKt.SortDropdown. That branch belongs to the filter dropdown, so it should call FilterDropdown with the same arguments. The other branch passes a kind string, an onBack, an H4.c_2 select callback, a modifier and a PeopleListViewModel to ScreenHelpers.PersonDetailScreen. That argument shape is the people list, not a detail page. The new app.ui.series.ScreenHelpers.PersonListScreen takes exactly (kind, onBack, onSelect, modifier, PeopleListViewModel, composer, changed). The person page now lives in ActorDetailScreens.PersonDetailScreen with a slug and a DetailViewModel. So the fix is a retarget of the call, not a rework of the arguments.

I keep the argument order as it is, including second before first, because that matches the signature. I still need to check that FilterDropdown's parameter types match, and that ScreenHelpers here resolves to app.ui.series rather than W0's. A test should recompose each branch and confirm the right screen comes back with the same arguments.